In the file upload grid, recycled tiles keep stale state. A tile with no local path and no URL still shows an image from an earlier bind. A blank tile can keep an old click listener and act on the wrong item when tapped. Tiles should start clean on every bind.

Right now setAllGone only hides views, such as the text, loader and refresh views. When a ViewHolder is rebound, the image view keeps whatever it showed last. A Picasso request that is still in flight for the old item can also finish late and draw into it. The existing comments say this outright. When both the local path and the url are missing, no load starts and the image stays as it was. In SUCCESS and NOTHING with a file held, no click listener is set, so one from an earlier bind may remain.

I'd rather reset in setAllGone than patch each branch, since every state passes through it first. There I cancel any pending Picasso request on image, clear its drawable, and null itemView's click listener. Branches that need a listener or an image set them again afterward. I'll update both comments to match. A test should rebind a holder from an add-button or image state into a blank state. It should then assert that the image is empty, that a click does nothing, and that a late Picasso load does not land on it.